GridLayoutContent is the deferred replay for the grid layout, but today it calls AppUtils.renderSettingsContent. That is a settings-screen renderer, not the lazy grid, so when the grid recomposes it draws the wrong content. It should replay the lazy grid with the same captured arguments.

GridLayoutContent implements ComposeFunction2. It holds the captured modifier, slots, state and the other parameters. In invoke it casts the first argument to Composer and passes everything to AppUtils.renderSettingsContent. Its own doc comment names that target as well. The class name, its fields and its use of a state object all point to a grid, so the replay target is the mismatch. When recomposition runs this lambda, it renders settings content instead of the grid. The fix is to call GridKt.LazyGrid with the same arguments, in the same order. I also swap the app.settings2.AppUtils import for app.grid.GridKt and update the comment to match.

I am not rebuilding the captured fields, only changing the target, so I still need to check that LazyGrid's parameter list and types line up with what is passed. The same kind of mismatch shows up elsewhere: IconButtonComposable moves to AppUtils.switchRow with explicit casts. Other replay classes probably need the same review. A test should recompose a grid and assert that the grid's items appear, not settings content.